The code that adapts a parsed subtitle into frame data is duplicated: the shared helper keeps its own inline copy of logic that exists elsewhere. Two copies can quietly drift apart, so subtitle timing and cue lookups should come from one place and behave the same everywhere.

Right now the helper in Checks parses the data with parseToLegacySubtitle and then wraps the result in an anonymous FrameData. That wrapper maps getCount to getEventTimeCount, getTimestamp to getEventTime, getSamples to getCues, and findIndex to getNextEventTimeIndex. The same adapter probably already lives with SubtitleParserDecoder, or belongs there. I want a single implementation, so I will return a SubtitleParserDecoder.SubtitleFrames built from the subtitle instead of keeping a private copy. That also lets the java.util.List import go, since the raw List return type was only used here. This is the same kind of cleanup as moving the repeated bar and getLayoutId code out of the two controllers into BaseController.

The shared class has to keep this exact mapping. findIndex in particular must mean "next event index" and not "nearest", or seeking inside subtitles will change. A test should parse a small subtitle through this helper and check four things against the underlying Subtitle: the count, each timestamp, the cues at a few times, and the index returned for times before, between and after events.